The activities still use old-style casts on every `findViewById` result, such as `(BottomNavigationView)` and `(ViewPager)`, and they build lists with raw `new ArrayList()`. This produces lint warnings about redundant casts and unchecked types, and it clutters the code. I want this cleaned up consistently across the app's activities without changing behaviour, so the remaining warnings point to real problems.

In `ViewpagerforMain`, `onCreate` casts the result of `findViewById` to `BottomNavigationView` for `R.id.bottom_navigationmain`, and to `ViewPager` for `R.id.viewPagermain`. It also assigns `this.uris` and `this.items` from raw `new ArrayList()`. Because this is an `AppCompatActivity`, `findViewById` is probably the generic version that infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime lookup and the same class-cast behaviour. Using the diamond `new ArrayList<>()` lets the compiler infer the element type from the field declarations, which removes the unchecked-assignment warning without touching what gets added to the lists.

I am keeping this to a pure cleanup. The local `arrayList`, `names` and `imageFiles` also use raw types, but giving them proper generics would mean choosing element types and checking how they are used. That is a separate decision I will leave for later. The same cast and diamond pattern appears in the other activities, so I apply it in all of them together. There is nothing new to test. A build plus a quick check that the pager and bottom navigation still load is enough.